The DOC export converter no longer builds. The helper classes it relies on (the table and plex writers, document model, cursors, field parser, encryptor, stylesheet, list table, progress base class and compound-file reader) have had their method names and some types changed, but this converter still calls the old names. The same applies to the exception and format types it uses. I want the converter brought back in line with those current APIs so the project compiles again, and so that DOC export keeps producing the same output. That output covers bookmarks, fields, comments, lists, sections, tables, images and encryption headers.

The converter walks an ExtendedDocument and writes the Word binary streams: text through textWriter, plex tables for bookmarks and annotations, the FIB offsets, list definitions and the encryption header. Every step goes through a collaborator. Since this file is the only one I am touching, those collaborators probably already expose their current names, and this class is what is out of step. The work is to retarget each call, not to change behaviour.

The document model is the largest surface. Length now comes from length(). Run lengths come from countPropertiesAt. Per-position properties come from getPropertiesAt, and the table-depth variants come from countProperties and getPropertiesInRange. The three cursors' position accessor becomes count(), and the element iterators use isBegin() in place of isStart(). On the progress side, the two-argument progress call becomes updateProgress and the tracked field is lastPercent. The final single-argument setProgress(1000) becomes reportProgress(1000). I have to be careful here, because reportProgress used to be the two-argument name, so I will check each overload rather than search and replace blindly. The accepts override now takes ImportSource, which means swapping the ExportFormat import. It compares format.cancel() to getFormatId(). That accessor name is unclear to me, so I will confirm it really returns the format id and is not a side-effecting call. copyPreservedStreams now declares OliveException, and the OliveFSException import goes away. The data stream type becomes CompoundStreamReader, which is probably in this package or already imported, so it needs no new import. I will verify that.

I could mix approaches by keeping thin adapter methods on the collaborators under the old names. That would spread the change across other files and leave two vocabularies in place. Updating the call sites here keeps the fix local and matches the APIs as they stand.

Several renames are not purely cosmetic, so they need a closer look. Bookmark indices move from size() + 1 to getMaxIndex() + 1 on both bookmarkStarts and bookmarkEnds. If getMaxIndex() returns the last index and not a count, the numbering shifts by one. I need to confirm that it yields the same value size() did, or the start and end pairing breaks. The AuthorEntry fields change meaning as well: the old tag, index and flags become name, value and index. The old index (i + 1 or -1) now goes into value, and the old flags (0) go into the new index. I will check that this mapping is right. On the annotation plex, charPositions.addValue becomes add2. That name is unclear, so I will confirm that it appends the companion value and is not a second position. The short table moves from add to setValue for each char index, and I will make sure that still appends rather than overwrites. The sheet check becomes getDefaultParagraphStyle. Field type lookup moves to FieldCodeTable.lookupFieldType, and the parser's location accessor becomes getAnchor.

The remaining changes are ones I need to catch so the file compiles. The bit masks use setByteBoolean. The list table calls become getListCount, writeListDefinitions, writeStyleLists and writeHeader, and I will confirm each one still feeds FIB fields 73, 74 and 91 in that order. The plexes now finish with addIndex. The encryptor uses write, images use load(sink), the table stream uses writeCountedString, and importer.getStorage() still returns a DocFileReader.

To test this, I would export a document that has bookmarks, nested fields with the locked and dirty flags, ranged and point comments, lists, multiple sections, nested tables and images. Then I would reopen the file and check that the bookmark start and end indices pair up, that the comment plexes resolve to the right ranges, and that the field masks round-trip. I would also check an encrypted export writes its 52-byte header, and that progress reaches the final value while cancellation still aborts mid-export.